The configuration class `ConfigReader` has a misleading name. It is a settings object that holds reader, PIN-dialog, logging and timeout options. It does not read config files. It should be renamed across the codebase to `ReaderSettings` so that callers, subclasses and documentation say what it is.

In `ProxyAuthDialog`, the dialog takes its context from the session with `session.getContext()`. If there is no session or no context, it builds a fallback `ConfigReader` around a `ConfigSource` wrapping empty `Properties`. It then reads the dialog background and the PIN text colours from that object. The rename is type-level only. `CardDriverFactory.getContext()`, its override in `AbstractSignUnitFactory`, and `BaseWelroRen.getContext()` switch to returning `ReaderSettings`, so the local variable type and the fallback constructor here have to follow. The null checks and the colour getters stay as they are.

I'm doing a straight rename rather than keeping `ConfigReader` as a deprecated subclass alias. Subclasses such as `ClientSettings` and `AuthSettings` extend it directly, and an alias would leave two competing names. Other files that still need updating include the imports and constructor calls in `SecAuthenticator`, `CardReader.open`, `LogManager`, and javadoc references. Compilation is the main check. A test should confirm the dialog still falls back to default colours when the session is null.